When a player's building row is opened on the board, the row label image is picked from the image table with a hard-coded offset. If the image table layout changes, this overlay shows the wrong picture. The offset should follow the board's shared definition of where row images start.

In the open-row overlay inside the `openSp>-1 && openRow>-1` block, the code draws `kingsImg[14]` as a background. It then draws the row label as `kingsImg[46+openRow]` and places building markers from `kingsImg[51+openSp]` using the `distBau` offsets. The literal 46 is the start of the row-image block, written inline. Any other place that picks row images has to agree with it by hand, and nothing ties them together.

I'll index with the named row-start offset, `ROW_START+openRow`, so this overlay shares one definition. Before the switch I need to confirm that `ROW_START` is declared with the value 46; if it differs, the overlay would show a different image. It is worth a look at whether other spots still use 46 for row images. The literal 51 for player markers could get the same treatment later, but I'm leaving it as is for now. A check should confirm that opening each row for each player draws the same label image as before.